The page-building loop in the custom default reward displayer copies the page counter into a redundant final local and then uses that copy both to construct each page and to register it. That copy adds noise. This is a readability cleanup, and the pages it produces should stay exactly the same.

Inside the while loop, each pass copies pageNumber into a final int named number. It builds a DisplayPage from that copy and later stores the page in pages under the same key, and only afterwards does pageNumber++ run. A final copy like this is normally needed when a lambda or anonymous class captures the value. The code I'm changing uses it only in plain method calls, so the pattern looks leftover. I still need to check the middle of the loop to confirm nothing there captures number.

If nothing does, I'll use pageNumber directly in the constructor and in pages.put. The value is identical in both places, because the increment comes after the put, so the page numbering, the loop bound rewards.length / 45 + 2, and the navigation stay unchanged. The same tidy-up applies in RewardDisplayer.saveConfig, where a throwaway SimpleConfig local can be inlined. A test should check that each page is keyed by the number it was built with, starting from 1.